Some call sites refer to the sub-category list as `recyclerSub` and inflate the binding through a static `a(View)` entry point. `SubCategoryBinding` offers neither, so that code does not compile. Both spellings should work and behave exactly like the existing `list` and `bind`.

Right now `SubCategoryBinding` exposes the RecyclerView only as `list`, next to `root`, `category` and `divider`. The constructor receives that view as `list` and the text view as `category`, and the only static way in is `bind`. Callers written against `recyclerSub` and `a(...)` therefore fail. Renaming `list` would break everything that already uses it. So I'm adding a final `recyclerSub` field and assigning it the same instance in the constructor. I'm also adding a static `a(View)` that simply returns `bind(rootView)`, so view lookup and missing-view errors stay exactly as `bind` defines them.

The sibling bindings need the same treatment: `SubCategoryItemBinding`, `CategoryVideoBinding`, `FollowVideoBinding2`, `FrameTextBinding` and the others each get `a` plus whatever alias fields their callers use. A test should bind a valid view and check that `recyclerSub` is the same object as `list`. It should also check that `a` and `bind` fail identically when a required child is missing.